The Kotlin builder DSL for the BetaSwitchSearchAndSelectPane messages does not build cleanly. The repeated-field properties (initialItems, onSubmitOverrideItems, horizontalInitialItems and the events' onAppear) carry an annotation the compiler probably does not accept in that position. I want this DSL to compile so that Kotlin callers can fill these lists inside the builder blocks, while the accessors stay hidden from Java callers as they are meant to be.

Today each repeated field is exposed as a public val of type DslList with a typed proxy, for example DslList<Common.ListItem, InitialItemsProxy>. Each one carries @kotlin.jvm.JvmSynthetic twice: once on the property itself and once on its custom getter. As far as I know, JvmSynthetic only applies to functions, getters, setters and fields. These properties have a custom getter and no backing field, so the property-level annotation has nothing valid to attach to, and the compiler probably rejects it. The getter-level annotation already does the real job of keeping the accessor out of Java's view. So the right fix is to drop the property-level annotation and keep the getter one. Moving the annotation to a field target would not help, because there is no field, and dropping both annotations would expose the getters to Java.

The same pattern may appear on other repeated fields elsewhere in this file, or in the sibling pane DSL files, and that still needs a look. The proxy types that keep initialItems and horizontalInitialItems apart must stay exactly as they are, because both lists hold Common.ListItem. A test should check three things. The DSL compiles. Adding to initialItems never changes horizontalInitialItems. Order and duplicates in onSubmitOverrideItems and onAppear are kept in the built message.